When stamp-list requests overlap, the failure callback can show the wrong call's error response to the view, or crash on a null one. A later call resets or overwrites the shared response. Each failure should report the response from its own request.

Today every stamp-list call first sets the presenter's `response` field to null. The failure callback stores `resp` into that field and then calls `subscriber!!.onError`. `onError` reads `response!!` back from the field to call `view!!.failureStampList`. Because the field is shared across calls, a second call that starts before the first one's `onError` runs clears or replaces it. The first call then either throws on `!!` or passes the other call's response to the view. Clearing the field at the start of each call only guards against stale values. It does nothing about concurrent ones.

I'll keep a local variable per call, captured by both the failure callback and `onError`, and have `onError` read that instead. I'll still assign the field, since other code probably reads it. I'll reword the comment so it no longer claims `onError` reads the field. A test should start two calls, fail the first after the second begins, and check that the view receives the first call's response.